The use case that loads a user's saved cards lives under the opaque name ListFetcher5. Consumers either inject it under that name or alias it on import. Give it a name that says what it does, so view models that show cards read clearly and no import aliasing is needed.

Right now ShaparakSourceCardListScreenViewModel injects ListFetcher5 and stores it in a field already called getUserCardsUseCase. Another view model imports it with an alias, "ListFetcher5 as GetUserCardsUseCase". The class takes a ShaparakTransactionApi and returns flows. Its name tells a reader nothing, so each consumer patches over it locally. Renaming the class itself to GetUserCardsUseCase is better than adding more aliases or a typealias. It fixes the name once, at the source, and the existing field names already match it. Hilt wiring is unaffected because injection goes through the class's @Inject constructor, which stays in place.

Every reference to ListFetcher5 has to move to the new name. That covers this view model's import and constructor parameter, and the aliased import in the other view model, which becomes a plain import. I still need to search for any remaining uses elsewhere, such as tests, fakes or other modules. No behaviour changes, so the existing tests only need to compile against the new name.